The library screen's grid mixes photos and videos with no way to narrow it down. If a user wants only the videos in a folder, they have to scroll past every photo, and the reverse is true too. The layout already has All, Photo and Video tabs, but tapping them does nothing. The tabs should narrow the current folder's grid to all items, only photos or only videos, and the active tab should be highlighted. A filter that matches nothing should show an empty message rather than a blank grid. The "All" folder's label should read as all media.

Right now `onFolderSelected` stores the folder, hides the folder list and sets the folder label to `folder.name`. It then rebuilds `images` from `allMedia`, keeping an item when the folder path is empty (the "All" folder) or when the item's parent directory equals the folder path. Each kept item gets its pick number reset from the tray, and the adapter is notified. The item's kind plays no part, so photos and videos always appear together. The tab views `tabAll`, `tabImage` and `tabVideo` exist in the layout but have no listeners.

I'll keep the chosen kind as activity state, `mediaFilter`, starting at ALL. The folder loop then applies a second condition next to the folder test: keep the item if the filter is ALL, or if `image.isVideo` matches whether the filter is VIDEO. I considered keeping separate photo and video lists and swapping between them. I rejected that because the pick numbers are recomputed inside this same loop, and one loop that checks both conditions keeps that logic in a single place. The same loop also serves the "All" folder, since its empty path only makes the folder test pass for everything.

The tab clicks need to do three things: set the filter, recolor the three tab labels, and rebuild the grid. I'll put that in a small helper, `LibraryTabs.selectTab`, that colors the label whose index matches the filter's ordinal with `primary_` and the rest with `text_0`. It then calls `onFolderSelected` with the current folder, so the grid is rebuilt from one path. The coloring only lines up if the enum order stays ALL, IMAGE, VIDEO to match the label array, and I'll keep them aligned. Each click also logs its own analytics event. I call `selectTab` once during `onCreate` so the ALL tab is highlighted from the start. At that point the media has probably not loaded and `currentFolder` is likely still null, so the helper must skip the rebuild when there is no folder.

For edge cases: a folder may hold no items of the chosen kind, so after notifying the adapter I'll show `tvEmptyTab` when `images` is empty and hide it otherwise. The label for the "All" folder will use the `all_media` string whenever the path is empty, instead of whatever name that folder carries. Because the tray is independent of the filter, switching tabs must not drop picks. The number-from-tray logic already covers that, since a picked photo hidden by the Video tab reappears with its number. I still need to confirm that the layout ids the helper and `onFolderSelected` use (`tvTabAll`, `tvTabImage`, `tvTabVideo`, `tvEmptyTab`) and the `all_media` string exist.

The existing activity test loads three items into "All", one of which is `c.mp4`. I'll make it tap the Video tab and assert that exactly one item remains, then tap All again before the folder steps continue. That restores the unfiltered state, so the later Camera-folder assertions still see both photos. This pins down that the filter narrows the grid and that it reverses cleanly.